The chat message item holders handle long-press menu choices by switching on bare numbers such as 0, 2, 7 and 14. They only make sense through the trailing comments, and any renumbering of menu IDs breaks them silently. The same menu IDs should be referred to by readable names everywhere they are used.

In the URL-share item holder, onItemSelected switches on raw integers. Resend is 0, delete is 2, revoke is 3, forward is 7, reply is 8, collection is 12 and multi-select is 14, with a Chinese comment beside each one as the only explanation. The image, video, text, voice, reply and user-card holders repeat the same literals. The numbering lives in ChatItemMenu, which builds the popup, so each holder is only coupled to it by convention.

I'll switch each case over to named constants on ChatItemMenu, such as MENU_RESEND and MENU_FORWARD. Putting the names on ChatItemMenu gives producer and consumers one definition. The constants have to be compile-time ints so they still work as switch labels. The values must stay identical so that behaviour doesn't change. I still need to check the numbers ChatItemMenu itself assigns against these names. The text holder's translate sub-menu IDs (1000 to 1002) and its hidden-item lists need the same treatment. A test should confirm each constant keeps its old value.